The sourcing form plugins are full of casts that do nothing: values read from a form's data entity through typed getters are cast again to the type they already have. Examples are a `(BigDecimal)` cast on `getBigDecimal`, `(DynamicObject)` on `getDynamicObject` or `getDataEntity`, and `(long)` or `(String)` on `getLong` or `getString`. This noise hides the logic, prompts redundant-cast warnings, and makes reviewers wonder whether a cast is protecting against something. The casts should be removed across these plugins, and behavior must stay exactly the same, including the amount checks in the payment handling form.

In the payment handling plugin's operation check, `usesurplus`, `payamount`, `returnamount`, `transferamount` and `carryoveramount` are all read with `getBigDecimal` and then cast to `BigDecimal`. The getter already returns `BigDecimal`, so each cast is a no-op. It adds no runtime check and changes no conversion. The other plugins follow the same pattern. `getDynamicObject` and `getDataEntity` results are cast to `DynamicObject`, `getLong` is cast to `long`, and `getString` is cast to `String`. In every case the cast type matches the declared return type, so javac emits nothing extra.

The fix is to drop the casts and leave everything else alone. I'm not adding null guards, because the existing `compareTo` calls and `Long.parseLong` keep exactly the null and format behavior they have today. Changing that would be a separate, behavioral change. The same goes for the comparisons. Each amount must be greater than zero, and the upper bound against `payamount` plus `usesurplus` is untouched. By the comment, that means 1000 + 200 allows 1200 and rejects 0 and 1200.01. The only subtle case is the `(long)` casts. Dropping them is harmless whether `getLong` returns a primitive `long` or a `Long`. If it returned `Long`, the cast would be doing an unboxing that assignment to a `long` would still do implicitly. Either way the result is identical. I also want to check the `SrcFeeConfigChgEdit` chain: with the parenthesised cast gone, `.getDynamicObject("project")` is called on `getDataEntity()` directly, and that compiles as long as the return type is `DynamicObject`.

Other plugins in the module probably carry the same pattern and should get the same treatment. No test should need to change. The existing behavior worth pinning is the boundary of the amount validation: 0 is rejected, the exact sum passes, and one cent over is rejected. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.